Template validation ignores whether FastMap file encryption is turned on, so encrypted templates are not handled as encrypted. When processing a file throws, the encrypted-file cleanup step is skipped. Directory scans also rebuild the file list, discarding the list already prepared. All three should behave consistently.

At the end of setup I call validateFastMapTemplate() without arguments, even though fastMapFileEncryptEnabled is already known. I want to pass fastMapFileEncryptEnabled.equalsIgnoreCase("true") instead, which assumes a boolean overload. I need to check that it exists and decides how each template is read. In the per-file loop, getReader and processFile run before the block that acts on encryptedFile, probably to remove a decrypted working copy. An exception from either call jumps past that block. I'd rather wrap both calls in try with that cleanup in finally than repeat the cleanup in a catch. The inner try that logs cleanup errors stays, so a cleanup failure cannot hide the original exception.

In the directory branch, after fileList gets a fallback new ArrayList(), it is reassigned from filter.getFiles(file, false). That throws away the null guard and whatever fileList held before. I'll drop the reassignment so sorting works on the list already built. I still need to confirm that list is filled earlier. Tests should cover a processing failure on an encrypted file still running cleanup, and a directory scan returning the expected sorted list.